The device table models (IotDeviceTable and its pin and bridge siblings) and the device report request mark their JSON keys with an unclear annotation, b_2 from e.i.c.b0. Nobody can tell from reading what it means, and it is probably not what Gson looks for when it maps keys. These classes should use Gson's standard field-name annotation. Every existing key string must stay exactly as written, so that the JSON going to and coming from the server is unchanged: "iotproducts_id" still fills productId, and "icon_url" and "iconUrl" stay where they are now.

Right now every serialized field in IotDeviceTable carries @b_2 with a JSON key, imported from e.i.c.b0.b_2. The key strings are the real contract. Some match the field names and many do not: "iotproducts_id" feeds productId, "device_pins" feeds iotDevicePinTables, "device_bridges" feeds iotDeviceBridgeTables, and "is_upload" feeds isUpload. It is unclear what b_2 is. If Gson does not treat it as its name annotation, Gson falls back to the Java field names, and every one of those mismatched keys silently reads as a default or null. Even if it does work, nobody can read it. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I am swapping the import and each annotation one for one.

The obvious alternative is to rename the fields to match the keys, or to set a field naming policy on the Gson instance. Both would break things. The keys are not consistent enough for any policy: "DValue", "devId" and "highlightUrl" are camel or mixed case, while the rest use snake case. The pin table uses "iconUrl" where the bridge table uses "icon_url". Renaming fields would also ripple into the getters and every caller. So the only thing I change is the annotation type. Each key string stays byte for byte as it is, including the odd ones, and I leave the field types, boxing and initializers (role = 2147483646, oemId = 0) alone. The field documented as the only one without an annotation stays unannotated, as do the localId fields in the pin and bridge tables. Adding a name to any of them would change what Gson writes.

The same swap has to happen in IotDeviceBridgeTable, IotDevicePinTable and DeviceReportRequest, including its nested DevicesBean and PinsBean, and in any other class that imports b_2. I still need to search the project for remaining references. Only when none remain can the b_2 type itself probably be removed. I also want to check that Gson is already on the classpath and that no ProGuard or R8 rules assume the old annotation.

A test should round-trip an IotDeviceTable through Gson. It should check that the emitted JSON uses "iotproducts_id", "device_pins", "is_upload" and "DValue", and that parsing JSON with those keys fills productId, iotDevicePinTables, isUpload and DValue. It should also check that a missing "id" leaves id null and that role keeps 2147483646 when "role" is absent. Matching cases for the pin table's "iconUrl" and the bridge table's "icon_url" would catch anyone "normalizing" the keys later.